The after-call reminder card does not behave as its names say. Opening it should load the latest saved reminder, but the card's view model has "show" and "cancel" wired the wrong way round. When no reminder exists, the scheduler reports a state the card never settles from, so the loading flag is probably never cleared. The card should load, not clear, when it appears. It should stop loading whether or not a reminder exists, and show the stored time and text. It should also build against the current time-picker view, formatting helpers and Koin Compose API.

Today `ReminderCard` gets its view model inside `remember`, calling the Android-extension `getViewModel(null, ReminderViewModel::class, null)` on the `LocalViewModelStoreOwner` and casting the result. On entry, its `LaunchedEffect(Unit)` calls `cancelReminder()`. In `ReminderViewModel`, `cancelReminder` calls `repository.loadState()` and `showReminder` calls `clearReminder()`. So the card only loads because two wrong names cancel out. Anyone who later calls `showReminder` expecting to show a reminder would wipe the stored reminders and cancel the alarm.

I am making each view model method call what its name says and having the card call `showReminder()` on entry. That keeps the runtime effect, a load, and takes away the trap. The scheduler's `loadState` also needs fixing. It currently emits `UiResult.Data` for a found row and `UiResult.Loading` when the table is empty after old reminders are deleted. The card's `Success` branch never matches either, so the loading flag probably stays set. I will emit `Success(it)` or an empty `Success()`. The card then treats `data.value` as nullable: it updates `reminder` and `text` only when a value is present, and clears `isLoading` either way. I am widening the `is UiResult.Error` branch to `else` so that any other result also just clears loading and keeps the previous reminder. The existing `Loading` handling above it probably still needs a look to confirm nothing is swallowed.

For the view model lookup, I could keep the `remember` wrapper and fix the import. Koin's Compose `getViewModel(viewModelStoreOwner = …)` already returns the instance scoped to that owner, though. That removes the cast and the manual remember, and the instance stays tied to the same `ViewModelStoreOwner`. The non-null assertion on `LocalViewModelStoreOwner.current` stays, so a missing owner still throws.

Other changes follow from that. The time label uses the `formatTime()` extension on `reminder.time` instead of passing a context. The `AndroidView` factory builds a `ReminderTimePicker` from `reminder.time` and ARGB ints taken from the Compose colours through `toArgb()`, then hands back its `container`. As before, there is no update block. The picker only sees the time held when the view is first created, and its callback remains the only writer of `time`. In the scheduler, alarms key their pending intents on `remindersModel.id` instead of `state`, so scheduling and cancelling build the same request code.

Tests should check several things. Entering the card calls `loadState` and never `clearReminder`. An empty table ends with `isLoading` false and the default reminder left unchanged. A stored row fills both time and text. `cancelReminder` really removes the rows and cancels the alarm whose request code matches the row's id.